The shop page's share popup is only tested for the case where WeChat is installed. When a user taps "share to WeChat friends" or "share to Moments" on a device without the WeChat client, the app should show its "请下载后在试" toast, and the share SDK's error callback should return instead of hanging. Nothing checks this today, so a regression there would go unnoticed. Tests need to cover both share buttons without WeChat, and then the normal share once WeChat is present.

The shared test helper class already drives Robolectric activities and can capture stdout around a click, which the ShopTest share check uses. Under Robolectric the package manager has no WeChat package, so a share click takes the SDK's not-installed path. That path reports through an onError callback, and the app reacts by showing a toast. The callback probably runs on a thread the SDK starts itself, so the test can't simply click and assert straight away.

I'll add a helper that resets ShadowToast, clicks the share view, and waits with StubServer.await until the latest toast text is "请下载后在试". Seeing the toast isn't quite enough, though. The callback thread may still be running, and it could then leak into the later WeChat-installed share. So after the toast appears I scan every thread's stack for a frame named onError, and fail if one is still there after 2000 ms. Matching on the method name is loose, but it doesn't depend on the SDK's internal class names. I'm not sure those are stable, so I'd rather not tie the test to them.

A second helper installs a PackageInfo for com.tencent.mm through the shadow package manager. ShopTest can then run both no-WeChat shares, one on popup_wxhy and one on popup_py, against the open popup. After that it installs WeChat and runs the existing printedOnClick check on the share URL. That check also asserts that the popup is dismissed afterwards, which doesn't confirm the failed shares left it showing.